When style test cards scroll fast in the home RecyclerView, a recycled card can end up showing the picture meant for the card it showed earlier. A slow load finishes after the holder has been rebound. Each card should show only its own image.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget, sized to the screen width and height, and drops the reference. Because that target is not tied to the view, Glide cannot cancel the earlier request when the holder is recycled. If the old load resolves after the rebind, its onResourceReady sets the stale bitmap on the reused ImageView. Loading into the ImageView directly would let Glide manage this, but the screen-sized custom target is deliberate, so I keep it. I store the returned target on the holder as a new field, mTarget, and call Glide.clear on it before starting the next load.

The first bind has no target, so the null check matters. The holder class needs the Bitmap and SimpleTarget imports for the field. A test should bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second bitmap reaches mImageView.